When an image is loaded through ImgUtils with a path object that carries its own width and height, the corner radius passed by the caller is ignored and the image comes out with square corners. It should be rounded like the other rounded-image loads, so the UI looks consistent.

This ImgUtils method returns early when the path object or its path is empty. Otherwise it asks Glide for the image with dontAnimate and an override size taken from imgPath's width and height, converted through SWConvertUtil.dimen. A `radius` value is evidently in scope, but nothing in the Glide chain uses it. That is the whole bug: the caller asks for rounded corners and the request never mentions them. The project already has GlideRoundTransformUtil, built from a context and a radius, and probably uses it for other rounded loads. So I'll add a transform with it after the override, using the same ImgLoadUtil.getContext(iv) context, rather than clipping the ImageView or writing a new transformation.

I'm keeping the early returns, dontAnimate and the override size as they are. The transform runs on the resized bitmap, so the radius applies at the override size. I still need to check how GlideRoundTransformUtil treats a radius of zero. A test should check two things: a nonzero radius gives rounded corners, and the requested dimensions are still honoured.